On the property picker screen, the back and confirm buttons do nothing when the property list is empty or has not loaded yet. The user cannot leave the screen that way. Back and confirm should always respond, whether or not there is any data.

Right now refreshList in PropertyActivity returns at once when items is null or empty, and the back and confirm listeners are only attached later in that method. onCreate starts with an empty items list and calls showLoadingDialog before the data arrives. So until a non-empty list comes in, and for good if it never does, leftBtn and Sure_Btn have no click listener. The same early-return pattern shows up in the sector, progress, shareholder, point and company pickers, so I'm fixing them all together.

In onCreate I'll wire leftBtn and Sure_Btn to this, right after finding the list view. Making refreshList skip its early return instead would reach checkedStates-dependent setup with no data, so I won't do that. The all option only makes sense when there are rows, so it stays in refreshList. I'll update the doc comment to match. I still need to check whether refreshList also sets these two listeners. If it does, it can keep doing so, since setting them again is harmless. A test should open the screen with an empty list and confirm that back closes it. It should also confirm that pressing confirm with checkedStates still null doesn't crash, which probably means checking onClick for null.